Revoking a device token freezes the app. When the revoke action is triggered, the screen hangs and the logout request to sign out that device never seems to finish. The revoke should complete and return control normally. It must still not be cancelled when the view model is cleared, so the device is reliably signed out.

Today the revoke function reads the account token from the "TOKEN" preference. It launches LogoutDeviceJob in a fresh scope built by ScopeFactory on the main dispatcher, then calls Coroutines.runBlocking with AwaitLogoutJob to wait for that job. If the caller is on the main thread, which is likely for a click-driven action, runBlocking holds that thread. The launched job is queued on the same thread and can never start, so the wait never ends. That is a deadlock.

I want to keep the separate scope, because the existing comment says it exists so that clearing the view model does not cancel the logout. Moving to viewModelScope would break that. I also keep the blocking wait, since the caller probably relies on it. So the smallest fix is to create the scope on Dispatchers.getIO(), which lets the job run while the main thread waits. LogoutDeviceJob still needs a look: any UI or LiveData work inside it must not assume it runs on the main thread. A test should call the function from the main thread and check that it returns after the logout job completes, and that the job survives the view model being cleared.